After a payment, the result screen can ignore the explanation that the confirmation or the payment gateway sends back. Users see only the generic wording for the outcome, not what actually happened. Also, reloading the result screen before the Nexi flow has been set up can crash.

The method that renders the outcome switches on the state and sets up the views for each case, for example hiding the loading indicator. A `message` is in scope there, but `subText` keeps whatever generic text each branch gave it. I want the gateway's or confirmation's message to win when there is one. So after the switch, if `message` is non-null, I set it on `subText`. Placing this once after the switch is simpler than repeating it in every branch, and it overrides the branch's default only when a real message exists. A null message leaves the existing text as it is.

In the reload handler, `!hasCompletedNEXI` probably unboxes a `Boolean` wrapper. Before the flag is ever assigned, that throws instead of doing nothing. Using `Boolean.FALSE.equals(hasCompletedNEXI)` keeps the cancel rollback for an explicit false and skips it for null. That is right, because no Nexi page has been opened yet. Tests should check that a supplied message appears in `subText`, that the default text stays when the message is null, and that a reload runs `completeNexiCanceledTransaction` only when the flag is false.